Callers building small sets from a handful of values have no shared helper in AppHelpers. Today they use a singleton for one element or write their own fill loops. Add set builders that take any number of elements and drop duplicates. One keeps first-insertion order, one keeps no order. Both should be sized up front so filling never has to grow the table.

The companion of AppHelpers already has small static builders for sets, such as the one that wraps Collections.singleton for one element, but nothing for a variable count. Filling a default-sized LinkedHashSet or HashSet from a vararg can rehash as it grows. I want both builders to take the capacity from CollectionSizes.mapCapacity(elements.size). Passing the raw element count would not do it, because the load factor would still force a resize. I also prefer it to repeating the formula inline. I use toCollection into the sized instance instead of an explicit loop. I mark both @JvmStatic so Java callers reach them like the existing helpers.

The ordered one returns Set<Any?>. The unordered one returns HashSet<Any?>. Nulls are allowed, since the element type is Any?. For edge cases, a test should check that (a, b, a) gives [a, b] in that order, that an empty vararg gives an empty set, that a null element is kept once, and that the hash variant holds the right members.